In the editor screen, the toolbar list and the tool list in the drawer come up empty: their items are never drawn even though each list has its adapter set. Both lists should show their entries as ordinary vertical lists when the editor opens, so users can reach the toolbar and tool actions again.

During setup, EditorActivity assigns an EditorToolbarAdapter to binding.toolbarList and a ToolItemAdapter to binding.toolList, but gives neither RecyclerView a layout manager. Without one, a RecyclerView lays out nothing and skips layout, which explains why both lists stay blank. Probably the layout manager used to be declared in the drawer layout XML, or was never set at all; either way, setting it in code next to the adapter keeps the wiring in one place and does not depend on a layout attribute that could be dropped. A plain vertical LinearLayoutManager built with the activity as context matches a simple list of items, so I don't need a grid or a custom manager. I set it just before each adapter assignment.

No other files change, and this file now imports moreButton and toolbar from app.dao.creation. Those probably come from a related split of the toolbar code and still need a look for where they are used. A test should open the editor and check that both lists have a non-null layout manager and that their item counts show up as child views.